Listening from the reader is unreliable. The reader view keeps its own speech engine and hands it the whole page as one long piece of text, so the engine can fail on long pages and the reader and the listen screen have no shared engine to work with. Reading aloud should go page by page in short pieces, turn the page only once the page's last piece has been spoken, and keep working when the font or settings change while a book is still opening. A page change must not send that chapter away while it is still loading.

Today BaseReadView builds an Android TextToSpeech itself in initTts, keeps it in the fields tts and ttsReady, sets Chinese there once the engine is ready and a pitch and rate in reInitVoice, and in speakPage calls tts.speak with QUEUE_FLUSH on the whole of pageText() under one id, "page_" plus chapter and page. The routine that ends by calling invalidate after paging also calls speakPage whenever speaking is on and not paused. Meanwhile BDSpeakUtil already holds the current spoken text for the listen screen, but it has no engine of its own.

The cause is mostly structural. One utterance per page makes every page depend on a single long speak call; the engine has a limit on input length, and if that call errors, onDone never comes and reading stalls, since onError does nothing. The engine also lives inside one view, so the listen screen cannot reach it. I want the engine in BDSpeakUtil, with initSpeaker, isSpeakerReady, setVoice, speak, stopSpeaking and releaseSpeaker, and the view only tracking whether it started the speaker (speakerStarted). initSpeaker releases any earlier engine and only counts itself ready if the engine reporting in is still the current one, so a stale init cannot report ready.

speakPage then splits the page with BDSpeakUtil.sentences, names each sentence with a prefix built from chapter and page plus its index, and remembers the last id in lastUtterance. BDSpeakUtil.speak stops the engine and queues the sentences with QUEUE_ADD. The onDone callback compares the id with lastUtterance and calls onPageSpoken only on a match, so completions from an earlier page, or from sentences before the last, do nothing. If the page yields no sentences, lastUtterance ends in -1 and I post onPageSpoken straight away so reading cannot hang on a blank page. I keep the chapter title in pageText for page 0 and keep setCurSpeakText and the event 999 as they are.

I also drop the speakPage call at the end of the paging routine. Since speakPage now always stops and requeues, calling it from there probably restarts or repeats a page that onPageSpoken or the speak-state calls already started; I still need to check every path that turns a page while speaking and make sure each one starts speech exactly once. reInitPage gets a guard: while loading, or before the catalogue has arrived, it returns, because a font change arriving while the screen opens the book would otherwise send loadChapter off with a chapter and place that do not exist yet. The chapter being loaded is paged with the new settings when it arrives.

The rest follows. pauseSpeaking and stopSpeaking call BDSpeakUtil.stopSpeaking, and reInitVoice returns unless the speaker was started, then stops it and passes speed and voice name to setVoice, which keeps the old pitch mapping for "3" and "4". release frees the shared engine only if this view started it. The imports of Bundle, TextToSpeech and UtteranceProgressListener go away, and the class comment should say that speech now goes through BDSpeakUtil sentence by sentence. The lambdas return kotlin.Unit because the callbacks are Kotlin function types.

A Robolectric test through ShadowTextToSpeech should pin this down. Open the reader, go to ListenAt, fire onInit with SUCCESS on the last engine, and check that the spoken list holds the page's sentences in order rather than one block. Check that the page advances only after the last sentence finishes and that pausing stops the speech. A reader test should also show that a font change arriving before the chapter has loaded leaves the book opening at its chapter.